Callbacks and composable lambdas across the app, including IndexStepAction, return an unclearly named singleton, X5.B_2.a, as their "no result" value. They should return the standard kotlin.Unit instead. That makes the code readable and matches what Kotlin function types and their callers expect.

In IndexStepAction.a(), every branch ends with X5.B_2.a. Cases 0, 1 and 2 pass index, index - 10 and index + 10 to the l6.k_2 target's c(). The default branch sets resourceIndex and launches ImportBookJob through F7.A_2.q. The returned object carries no data and only marks "done". Its name says nothing, so each reader has to work out that it plays the role of Unit. I want to return kotlin.Unit.INSTANCE directly rather than wrap or alias B_2, because an alias keeps the unclear name alive.

The same substitution has to happen everywhere B_2.a is returned, such as NextIcon, ResetAction, the FunctionReference classes and the rest. Files that import X5.B_2 need the import switched to kotlin.Unit. I still need to check whether any caller tests the result by identity against B_2.a. If B_2.a and Unit.INSTANCE are different objects, such a check would start failing. A test should confirm that each branch returns kotlin.Unit.INSTANCE and that each branch's side effects on the target are unchanged.